In the wallet settings jobs test, the helper that opens a screen and scrolls until some expected text appears only ever jumps to the list's last row. Text sitting on middle rows may never get bound, so checks looking for it fail or time out. The helper should reliably bring every row into view.

Right now openScrolled calls await with a callback that, on every poll, scrolls the RecyclerView to itemCount - 1 and then asks done whether the shown texts are acceptable. Jumping straight to the end means a RecyclerView only binds the rows near the bottom. Rows in the middle of a long list that are off screen at both the top and the bottom are never created, so their text never reaches what await collects. The helper's doc comment promises something it can't deliver for those lists.

Instead I'll keep a row counter outside the callback. Each poll checks done first and returns true as soon as it matches. Otherwise it scrolls to the next position and returns false. Wrapping the index with modulo itemCount lets it cycle, which helps if the list grows or rows rebind late. maxOf(1, ...) guards against dividing by zero when the adapter is empty. Checking done before scrolling also stops the helper from moving the list after the wanted text is visible. A test should pin down that text on a middle row of a long screen is found.